Several local names in the audio playlist activity say something other than what they hold, which makes the cache-status refresh hard to follow. The flag read from CachePreferences.isCacheEnabled() is called "queued caching", the auto-download flag is called "sequential caching", and the per-item check that a cached file exists on disk is called "isMounted". The dialog click handlers name the button argument "i", and the share intent is just "theIntent". Please rename these so each name matches its meaning and update the nearby comments. Behaviour must not change at all.

In the cache refresh routine, two preferences are read into locals. The first, enableQueuedCaching, holds CachePreferences.isCacheEnabled(), and the second, enableSequentialCaching, holds CachePreferences.isAutoDownloadEnabled(). Further down, for each playlist item, a boolean called isMounted is built from the cache-enabled flag, a non-null audioCacheService, a condition on cacheItem.fileName, and a File check that the cache file path exists. Pinned items whose check fails are unpinned. DOWNLOADED items are pinned when it passes and have their status reset when it fails. Queued items are downloaded only when the auto-download flag is on. The same logic appears twice, once in the branch where a player is running and once in a later block.

The names mislead. "Queued caching" is the master cache switch, not something about the queue. "Sequential caching" is auto-download. "isMounted" suggests a storage-mount check, but the value is really "caching is on and this item's file exists." The comment above the block already talks about a file "counting as present," so the code and its explanation disagree. I plan to rename the flags to cacheEnabled and autoDownload, rename isMounted to fileExists in all four places, and reword the two comments that mention queued and sequential caching.

The other renames are small cleanups of the same kind. Both DialogInterface.OnClickListener implementations take an int named i and switch on it against DialogInterface.BUTTON_POSITIVE. Calling it which matches the Android parameter name and makes the switch read naturally. In the share menu action, the ACTION_SEND intent becomes shareIntent.

I thought about going further. The fileExists expression is duplicated four times, and the pinned/DOWNLOADED handling is duplicated across two blocks, so a private helper would clearly be tidier. But the request is for readability with zero behavioural risk. Extracting a helper changes structure, so it is better done as its own step where it can be reviewed separately. A pure rename can be checked just by reading it. I'm keeping every expression exactly as it is, including the order of the && terms and the null check on audioCacheService inside the expression.

The edge cases are about scope, not logic. Each fileExists is declared inside its own if or else-if block, so reusing the name in the pinned and DOWNLOADED branches causes no clash, just as isMounted didn't. The new names cacheEnabled and autoDownload must not shadow a field or a variable elsewhere in the method. That is worth a quick look, because these are more generic names than the old ones. The renames are all local variables and parameters, so nothing outside these methods should need to change. A project-wide search for the old names will confirm nothing else refers to them.

For testing, behaviour has to be identical, so whatever already covers the cache refresh and the dialogs should pass unchanged. If I add anything, it should pin down the cache rules the new names describe. A pinned item whose file is missing gets unpinned and marks the state updated. A DOWNLOADED item with its file present gets pinned, and one without it gets its status reset. With caching disabled, none of them count as present. A QUEUED item is downloaded only when auto-download is on, and only if it is cacheable and not a live stream.